The view binding classes, including MainBinding for activity_main, implement a project-local LayoutBinding interface and look up child views through androidx.fragment.app.c0_2.b. That helper's name is unclear and it has nothing to do with fragments. These classes should implement the standard AndroidX view binding interface and use the standard AndroidX child-view lookup. That makes them interchangeable with ordinary generated bindings and readable to anyone who knows the library. Binding behaviour must not change: a missing required view still fails bind as it does today.

Today MainBinding implements layout.LayoutBinding. Its bind method looks up fl_content, iv_settings, rec_tab, tab_btn and tv_home_title by calling c0_2.b(rootView, id) and casting the result. It breaks out of the labelled missingId block as soon as any lookup returns null. tvHomeTitle is checked but not kept as a field. The lookups rely on c0_2.b returning null for an absent id, which is why the code checks for null.

I will switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, which returns the child view or null. The null checks and the missingId control flow therefore keep working unchanged, and the casts and id assignments stay as they are. I am not rewriting bind to use plain findViewById or a different failure path. The aim is a mechanical swap that keeps the required-view semantics exactly, and the labelled-break shape is what the other bindings already use.

The same swap applies to BmiCalculatorBinding, ServersBinding, ConStateBinding and the other binding classes, all of which use the same two imports. I need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check whether LayoutBinding requires anything beyond getRoot, and whether any callers type against LayoutBinding and must move to ViewBinding. Once nothing references c0_2 or LayoutBinding, both can probably go. A test should inflate activity_main and confirm that bind succeeds and the fields are populated. It should also confirm that removing a required view such as tv_home_title still makes bind fail.